In the multi-device selection cell, scrolling up to load more keeps requesting the same page, so the host never receives the next page. After a pull-to-refresh, paging does not start over. Setting the device list also swaps out the cell's list object. Loading more should fetch successive pages, refresh should restart from the first page, and setting the list should keep existing references valid.

Right now the load-more listener passes currentPage to onLoadMoreListener unchanged, and nothing in those listeners ever advances it. Every load-more therefore asks the host for the same page. The refresh listener calls onRefreshListener without touching currentPage, so paging would not restart even if it did advance. I'll pre-increment currentPage when requesting more and reset it to 0 on refresh. That assumes page 0 is the initial load, which I should confirm against the host's paging contract and anywhere else currentPage is set.

setmDevicesList replaces the mDevicesList field with the caller's list. Anything holding the old list, probably the adapter, then points at stale data. I'll keep the same instance and clear and refill it. I copy the incoming list first so that passing mDevicesList itself doesn't clear the data before it is copied. A null argument now throws, and mDevicesList must already be initialized. Tests should check successive page numbers, the reset after refresh, the list keeping its identity, and the self-assignment case.